Deleting a panel device leaks resources: each attempt creates an HTTP client and a Volley request queue that are never shut down. When the delete request fails, the user gets no feedback at all. Resources should be released after every attempt, and a failure should be reported to the user.

Right now doDeletePanelDevice builds an AndroidHttpClient inline inside the OwnHttpClientStack constructor, wraps it in a fresh RequestQueue from Volley.newRequestQueue, and posts the zone parameter. On success it calls doPutPanelDevice. On error it only logs the stack trace. Nothing ever stops the queue or closes the client, so every delete leaves its worker threads and connection manager alive. AndroidHttpClient probably complains if it is finalized without being closed. Also, a failed delete looks to the user as if nothing happened.

I'll keep the client in a local variable so both callbacks can get at it. In each callback I'll stop mRequestQueue and close httpClient before doing anything else. On error I'll also call showDeleteFailDialog, which I still need to check exists in this class and is safe to call here. A shared queue would be the cleaner long-term design, but that is a bigger refactor than this fix needs.

Closing inside the callback should be fine, because Volley delivers the response on the main thread after the network work is done. A test should check that both paths release the client and queue, and that only the error path shows the dialog.